The dialog-building code in the forgetfulness click handler names its button-label locals differently from the generic naming used across the neighbouring fragments. The local naming should be made consistent with that style, with no change to the dialog's behaviour.

Right now, when the confirmation path is taken, the handler fetches the title, the message, the gdpr_continue label and the gdpr_cancel label. It stores the two labels in locals named confirmLabel and cancelLabel, then passes them positionally to ConfirmDialog together with the true flag, ForgetfulnessConfirmAction, null and 128 before calling show(). The same kind of naming cleanup is happening in StatisticsFragment, where statisticName becomes str and title becomes string. To match, I am renaming the two labels here to str and str2 and leaving the title and text locals alone.

This is purely a rename. The argument order in the constructor call stays the same, so the continue label still goes in the fifth position and the cancel label in the sixth. Swapping them by mistake is the one real risk. A test only needs to confirm that the dialog still shows the continue and cancel strings on the correct buttons and that only the confirm action starts the send.